Tapping refresh, or a column header to sort, before any request exists lets the handler go on and probably crash on the null request. Both actions should do nothing unless there is a request with a non-empty contract code. Separately, an empty title-menu response should stop processing and report failure instead of carrying on.

The refresh branch for iv_refresh and the header click listener both guard with "request != null && TextUtils.isEmpty(request.contractCode)". When request is null that whole test is false, so they go on to show loading, set the handler on app.mHqNet and start sorting, all probably reading fields of request. The comments say the rule is "no refresh or sort without a short keyword", and a missing request clearly has none. So I flip the guard to "request == null || TextUtils.isEmpty(request.contractCode)". Now a null request, an empty code and a null code all return early, and a real code goes on as before.

In the title parsing, an empty or null bean with no quotes currently hits "continue". That drops the item and keeps looping, so the enclosing method can still finish as if it had worked. Changing this to "return false" stops right there and reports failure, and hasTitle stays unset. The callers of this method still need a look to confirm they treat false as a failed parse. Tests should cover refresh and sort with a null request, with an empty contractCode, and with a valid one, plus a title response whose quotes list is empty.